The report viewer bean no longer builds against the rest of the viewer package. The shared viewer code now creates report documents through a different factory. The toolbar controls the bean drives have new method names for reloading their text after a language change, laying out buttons, toggling the group tree and setting the zoom. The bean still calls the old names, so it is out of step with the plain applet viewer. It should work exactly as before: the same document loading and refresh, the same toolbar updates, the same group-tree and zoom behaviour.

Today the bean builds the document it hands to the album with DataSource.create(this, album, reportChannels). It does this in two places: after it loads a report with its selection formulas and server parameters, and when it tells the album that the document changed. The base ReportViewer now builds that object with ReportDocument.create, using the same three arguments, right before it starts the "Startup" thread. So the bean should follow suit. Then both entry points produce the same kind of object for album.showReport and album.onDocumentChanged, and nothing stays behind on the old factory.

The rest of the work concerns printControls. The bean calls updateLanguage when the language changes, setButtonStates from every property setter that turns a toolbar feature on or off, toggleGroupTree when showGroupTree is changed from outside, and setZoom when the zoom factor changes. The toolbar class now exposes these as reloadView, layoutButtons, onGroupTreeToggle and setZoomFactor. I still need to confirm that each one takes the same parameters and means the same thing. The layout call passes a long list: canDrillDown, hasPrintButton, hasExportButton, hasRefreshButton, hasGroupTree, hasZoomControl, zoomFactor, hasTextSearchControls, hasSearchExpert and hasSelectExpert. The argument order has to match the new signature exactly, because several of these are booleans next to each other. A swap would compile and then quietly show the wrong buttons.

I am renaming the call sites rather than adding old-name wrappers to the toolbar or keeping a DataSource.create shim. The base viewer has already moved to the new names. Wrappers would leave two spellings of every operation, and the bean is the only caller I need to fix here. The MultiDocument side is renaming its own helpers too, so aliases would pile up across the package.

The group-tree path needs care. The comment there says the bean does not set showGroupTree itself. The toolbar toggle reports back through groupWidthChanged, which updates the field and fires the property event. A toggle is enough only because the earlier check guarantees the requested state differs from the current one. So onGroupTreeToggle has to be a pure toggle that still ends in that callback. If it set an explicit state or skipped the callback, the field and the event would drift apart. Zoom has a similar split. The toolbar handles it only when printControls exists and hasZoomControl is true, and otherwise the else branch handles it. The renamed setZoomFactor must keep that routing. The language path still calls viewerStrings.setLanguage before reloading the toolbar, so the reload picks up the new strings. The nine layout call sites are copies of one another. In the search-expert setter the closing brace is indented oddly; that does not affect behaviour, so I will leave the structure alone.

Beyond this file, I should search for any other caller of the old toolbar names or of DataSource.create, such as the applet viewer or the album. Any I find should move at the same time, or the build breaks somewhere else.

The first test is that the package compiles with the old names gone. After that, the behaviour should stay fixed in tests. Setting the language should redraw the toolbar labels. Each has-button setter should make its button appear or disappear. Flipping showGroupTree should toggle the tree once and fire exactly one change event. Setting zoom with the zoom control on should update the toolbar's value. Loading or refreshing a report through the bean should still show pages in the album.